The SnoopyManager play/pause tap test is flaky. It assumes the collector of logged Flurry events gains exactly one entry and that the newest entry is the tap event. Other events, such as global parameters, can also land in that shared collector. The test should still check the tap event's name and parameters, but without relying on event count or order.

Right now the test records FlurryAgent.getLoggedEvents().size before calling logPlayPauseTap and idling the main looper. It then asserts the size grew by exactly one and takes last() as the event to check for the name "video_play_pause_tap". The collector is shared, though, and other events can probably be logged into it during setup or during the looper idle, for example ones carrying global parameters. When that happens, either the count check fails or last() returns the wrong event, even though the tap was logged correctly.

I'll drop the before/after count and pick the most recent logged event whose name is "video_play_pause_tap". last with a predicate throws if no such event exists, so the test still fails when the tap is never logged. Filtering by name also replaces the separate name assertion. The checks for site, play_pos and V_sec stay the same and keep pinning the event's content. I'm adding a short comment explaining why the lookup is done by name.